The device info adapter still writes its rows to preferences through the numbered variant `putString3`, and reads the device name through a static-style `DeviceName.getDeviceName()` call. Elsewhere in the project, storage calls are moving to the plain `SpUtils` setters and singletons are reached through `INSTANCE`. This file should follow the same conventions so preference access reads consistently. The stored keys and values must not change.

Right now `bindItem` fills each row by its `tittle`. "Equipment" comes from `DeviceName.getDeviceName()`, falling back to "". "Device Manufacturer" comes from `Build.MANUFACTURER`. "Android Version" comes from `Build.VERSION.RELEASE` together with the SDK int. Each value is persisted with `SpUtils.getDefault().putString3`. The gid row, once its deferred value resolves, does the same. The other files moving in step call `SpUtils.getDefault().putString`, `putInt` and `putBoolean` directly, and reach singletons like `WindowInsetsHelper.INSTANCE`. So here I switch every `putString3` to `putString` and read the name as `DeviceName.INSTANCE.deviceName`.

I keep the keys exactly as they are: "Equipment", "Manufacturer", "AndroidVersion", "svn" and "gid". Other readers probably depend on them. I also keep the `?: ""` fallback and the order around the animator end in the gid path. I still need to confirm that `putString` has the same commit behaviour as `putString3`. I can't see that from here, so I'll check it in `SpUtils`. A test should bind each row and assert that the same keys and values end up in preferences, and that a null device name stores "".